The travel-line theme list screen breaks when the server sends back something that is not a valid theme list. If the body is not readable JSON, the app can crash. If it reads as nothing, there is no usable list to show. Either way the user gets no way to recover.

An unreadable answer should be handled like a failed download: the loading dialog closes and the reload panel appears, so the user can retry.

Reloading should still replace the earlier themes rather than add to them. The list the adapter shows should only be changed on the UI thread.

Today the loader runs on a worker thread and calls themeItems.clear() right at the start, off the UI thread, while the adapter may still be drawing that list. On a non-empty body without "error", it calls gson.fromJson and passes the result straight to themeItems.addAll, again from the worker thread. A malformed body makes Gson throw JsonParseException, which nothing catches. A body that parses to null makes addAll throw. Either way the thread dies, and the message that normally dismisses the loading dialog (sent on both success and failure, obj 10) is probably never reached.

I'll move the clear into the UI-thread runnable that already resets the visibility of listView, reloadLayout and dataNullLayout. I'll catch JsonParseException around the parse and treat it as a null result. Then I'll hand the outcome to the UI thread in a single runnable: a null result hides listView and shows reloadLayout, and a real list is added with addAll. I'm not putting this on the existing failure branch, because that branch runs before any parsing happens. Keeping the decision with the parse keeps the "unreadable counts as failure" rule in one place. The completion message still goes out afterwards, so the dialog closes on every path. Runnables posted from the worker probably reach the main queue before that message, so the list should already be filled when the handler refreshes it; this is worth confirming.

The sibling screens (the banner, destination, detail and content-list activities) need the same guard against parse exceptions and null results, plus dialog dismissal on those paths. A test should check three things. A non-JSON body shows the reload panel without crashing and closes the dialog. A valid body fills the list. Reloading twice leaves a single copy of the themes.